The ranking list's load path passes four strings under names that do not say what they are: param, sortKey, biaoshi and biaoshi2 in the view model, and different names again in the repository and fragment. Give them consistent names that describe what they carry, so the call chain can be followed and swapped arguments get noticed, without changing behaviour.

Today RankingViewModel.loadTheaters takes param, sortKey, biaoshi and biaoshi2 and hands them in that order to repository.fetchRanking. There they arrive as area, status, theater and tag, and they are passed on to RankingApi as tag, area, status, theater after a null second argument. RankingFragment supplies keyword, channelId, rankId and rankParam. The same value therefore has three or four names along one path. Only the repository comment on the constructor order hints at what goes where, so a swapped argument would be hard to see. I want one vocabulary throughout: theaterId, channelId, fromPage, columnId. The repository's first parameter becomes offset, since the view model already passes its offset there.

This is a rename only. The positions stay where they are, so the request RankingApi builds must come out the same. I keep columnId first in the constructor call and update the repository comment to match. The fragment's fields, its constructor and its four loadTheaters calls (first load, load-more, refresh, retry) all need the new names. Callers of the fragment constructor probably need a look too, to check that their arguments mean what the new parameter names say. A test should pin the RankingApi arguments for a given set of inputs, so that a later reorder is caught.